Two variants with the same url but different file sizes are not treated as one: they compare equal, yet `distinct()` and sets keep both, because their hashes differ. Duplicate download choices then show up. Equal variants must always collapse into one.

Right now `hashCode` keys on `fileSize` when it is positive, falls back to `height`, and uses the url hash only when both are 0. But `equals` counts two variants as equal if they match by url, by size, or by height. So two copies of one url read with sizes 100 and 200 are equal but hash apart. Hashed collections compare hashes first, so `distinct()` never calls `equals` on them and keeps both. Any single field I could key the hash on fails the same way, because equality can go through a different field. Two variants can be equal with only one field in common if they match on a single key. A constant hash is the only honest choice that keeps `equals` as it is.

The cost is that hashed lookups fall back to `equals` across every variant. Variant lists are small, so that is fine. I will note why in a comment on `hashCode` so nobody brings back a field-based hash. The test should pin the case where two variants share a url but differ in `fileSize`: `distinct()` of them gives back only the first. I will keep the existing `distinct()` test next to it.